In DigitPatternEncoder, the digit pattern table for digits 0 to 9 is private. Tests and helpers in the same package cannot reach it, so they cannot check its documented rule: every entry has five letters and exactly two are 'w'. It should be readable from within the package.

Today `DIGIT_PATTERNS` is a `private static final` array of ten strings, indexed by digit value. The Javadoc says each entry has five letters and exactly two 'w'. Nothing outside the class can check that rule or reuse the table. The only option is to copy the strings, and a copy could drift out of sync. I will drop `private` so the field becomes package-private. I am not adding a public getter or making the field public, because that would widen the API for something internal. `START_PATTERN` and `STOP_PATTERN` stay private, since nothing needs them yet.

One edge case: `final` fixes only the array reference, not its contents. Any code in the package could overwrite an entry, so callers must treat the table as read-only. Returning a defensive copy would be stricter, but it adds a method and I want to keep this minimal. I should still check which package code will read the field.

A test should pin down five things:
- there are exactly ten entries;
- each entry is five characters long;
- each entry uses only 'n' and 'w';
- each entry has exactly two 'w';
- all entries are distinct.